When a user opens the screen for changing their direct deposit, their saved deposit details are sometimes not restored. This happens because the province list can arrive later than the bank list, so the saved record gets applied before the province list and its adapter are ready. The saved details should always be restored, whichever of the two lists comes back first. Separately, when the bank list fails to load, nothing is shown to the user and the screen is silently incomplete. That failure should be reported to the user the same way other errors are.

Right now `onCreateView` calls `loadProvinces()`, then reads `directDepositInformation`, then starts the bank request. The bank callback sets `banks` and calls `applySavedDeposit()` straight away. When provinces come from the network rather than from `ClaimManager`'s cached copy, the province callbacks run whenever the response arrives. They set `provinces` and the province adapter but never apply the saved record. So if banks arrive first, `applySavedDeposit` works against an empty or null province list. The comment in `onCreateView` admits this race.

I want `applySavedDeposit` to run only after both lists exist. I'll do that in two parts. First, `applySavedDeposit` returns early when `provinces` is null or empty. Second, both province success callbacks (there are two nested paths that each set provinces) call `applySavedDeposit` after `setProvinceAdapter` if `banks` is already non-null. Whichever list arrives last then triggers the apply, and the bank callback keeps its existing call. This is simpler than chaining the bank request inside the province callback, which would make the two loads sequential and slower.

One edge case is a province response that is genuinely empty. The saved deposit would then never be applied, and that seems acceptable since there is nothing to select. If provinces are already cached and set synchronously, the early return does not fire and the bank callback applies as before. It is probably worth checking whether `setProvinceAdapter` must have run before `applySavedDeposit` selects a province; the order in the province callbacks guarantees it. The bank callback currently drops errors, so I'll add an else branch that calls `showErrors(errors, null)`, as other failures appear to do. A test should cover both arrival orders and confirm that the saved deposit is restored in each case. It should also check that a bank error surfaces to the user.